Several Robolectric test classes each carry their own copy of the same recursive view-tree helpers: one finds the first view of a type, one finds a TextView by its text. Some tests even reach into another test class to borrow them. I want one shared home for these lookups, so the copies stop drifting and tests stop depending on each other.

Right now StartTest, SmearPhotoTest, HotTextTest, ImagePickerTest and FaceChangeTest each define `find(View, Class)`, `withText(View, CharSequence)` or both. The bodies are identical depth-first walks that return the first match or null. TextPasteTest defines neither and calls `SmearPhotoTest.withText` and `SmearPhotoTest.find` directly, so it is coupled to an unrelated test class. The natural shared place is `AppHost`, which every one of these tests already uses for `start`, `settle` and `idle`. I'll move both helpers there as static methods, unchanged, so that a null result when nothing matches still behaves as before.

In TextPasteTest, the `find` and `withText` calls switch to `AppHost`. `SmearPhotoTest.click` stays where it is for now, since only the lookups move. The other test classes then drop their local copies and their imports of `ViewGroup` and `TextView` if nothing else uses them, which still needs a check in each one. The existing tests already exercise both helpers, so they pass only if the moved versions still find the views the old copies found.